The dotCover color settings panel factory is written in a Java-flavoured Kotlin style that makes it harder to read and maintain than it should be. It has explicit `public` modifiers everywhere, an empty explicit constructor, a redundant local variable with a misleading `my` prefix, and a try/catch that only rethrows the `RuntimeException` it caught. A related action base class has the same explicit-visibility clutter. I want these classes cleaned up into idiomatic Kotlin so they read naturally. The panel they build, and its behaviour in the settings dialog, must not change.

Right now `RiderDotCoverColorPanelFactory.createPanel` builds a `SimpleEditorPreview`, a `SchemesPanel`, a `CompositeColorDescriptionPanel` holding a `RiderDotCoverColorPanel`, and an `OptionsPanelImpl`. It then wraps a `NewColorAndFontPanel` construction in a try block whose catch clause only rethrows. Inside that block it returns early when `siteInt(...)` yields 0. Otherwise it calls `siteVoid(!columnMode, ...)` and returns the same panel. None of that ceremony changes behaviour. The `catch (e: RuntimeException) { throw e }` is a no-op. The empty `public constructor()` duplicates the default one. `public` is already Kotlin's default visibility. The `var riderPageOption` is never reassigned and can simply be inlined. The lambda `{ return@addDescriptionPanel true }` is just `{ true }`.

I'm going to simplify the code in place rather than restructure it. I'll drop the modifiers and the constructor, inline the description panel, and rename `mySchemesPanel` to `schemesPanel`. I'll also rename `newColorAndFontOptions` to `colorAndFontPanel`, since the value is a panel and not options. I'll deliberately keep the `siteBoolean`, `siteInt` and `siteVoid` calls exactly as they are, with the same arguments and in the same order. What those helpers do is unclear to me, and reordering or folding them could change side effects. The early return when `siteInt` yields 0 also stays, even though both paths return the same panel, because it decides whether `siteVoid` runs. Removing the try/catch doesn't change exception propagation, since the same exception still escapes.

`RiderDotCoverUnitTestTwActionBase` gets the same treatment. I'll use a primary constructor with no `public` keywords, keeping its parameters and the default for `availableInSearchField`. I should probably sweep the other dotCover Kotlin classes for the same pattern. A test, or at least a settings-page smoke check, should confirm that `createPanel` still returns a panel whose display name matches `getPanelDisplayName`. It should also confirm that priority stays `LANGUAGE_SETTINGS` and `getOriginalClass` still returns the page's class.